When building the migration archive fails, the migration screen never leaves its loading state. The migrate button stays replaced by the disabled spinner button, so the user cannot retry without leaving the screen. The output stream for the archive file is also never closed, whether the flow succeeds, fails or is cancelled. Separately, the dialog shown once the migration is finished has to be able to close the screen. The view model also needs to build again against the renamed parameters and the plain boolean switch state used by its collaborators.

`startMigration` opens a `FileOutputStream` on the archive file and hands it to `migrationPrepareArchiveUseCase`. It collects the resulting flow with `onEach`/`onStart` and launches it in `viewModelScope`. `onStart` moves `screenState` to Loading, and the success branch cleans the cache dir and builds the share uri. Nothing ever closes `fos`. The branch that shows the error dialog only clears `_dialogState` when that dialog is dismissed, and it never touches `screenState`. Loading is sticky after a failure, and the screen keeps showing the disabled spinner button instead of `OSFilledButton`.

For the stream, wrapping it in `use {}` is tempting, but it is wrong here. The flow is cold and is collected later in `viewModelScope`, so `use` would close the stream before the use case writes anything. I'll add `.onCompletion { fos.close() }` to the chain instead. It runs on normal completion, on an exception and on cancellation. Closing inside each `when` branch would miss cancellation. It could also close the stream before a later emission.

For the stuck state, in the error branch I'll set `_uiState` back to `ScreenState.Idle` right after the dialog is raised, not inside the dismiss lambda. The button becomes usable again as soon as the failure is known, and dismissing the dialog keeps doing only what it does now. I need to check that this branch is the only terminal failure path, and whether an exception thrown by the flow itself bypasses it. If it does, Loading would still stick in that case, and that deserves a look.

The finished-migration dialog state lives in its own class. On dismiss it needs to clear the dialog and set `screenState` to Exit, which `MigrationRoute` watches in a `LaunchedEffect` to call `finishMigration`. `_dialogState` is already `internal` for exactly this kind of access, so I'll make `_uiState` `internal` as well. A dedicated view-model method would also work, but following the existing pattern keeps the two flows consistent. The rest is mechanical alignment with collaborators that changed shape:
- `MigrationMapFieldUseCase` now takes `persistenceManager`.
- The prepare-archive use case now takes `outputStream`, `migrationCacheDir` and `migrationItemData`.
- `MigrationUtils.buildUri` now takes `migrationFile`.
- The UI state field is now `partialItemText`.
- `SwitchSettingAction.isChecked` is now a plain Boolean, so the filter in `startMigration` and the toggle in `toggleMigrationType` drop `.checked`. The screen no longer imports `OSSwitchState`, which fits.

Tests should pin down several things:
- After a failure result, `uiState.value.screenState` returns to Idle while the error dialog is set.
- The output stream is closed after success, after failure and after cancelling the scope.
- `toggleMigrationType` flips the boolean and keeps the label and description.
- Only checked types are passed to `migrationDataUseCase`, with `FileTooLargeWithField` added when File is selected.
- Dismissing the finished dialog clears `_dialogState` and sets Exit.